The invoice screens, and several other screens such as search, destination change, sub-call, one-tap call and intercity, refer to their views through single-letter binding fields like `d`, `x`, `i`, `h` and `n`. Neither the activities nor the Robolectric tests that drive them say which field is the price label, the header input, the email input or the picker button. Comments have to explain what `n` or `m` means. The views should have descriptive names that say what each one is, so this code can be read and changed safely. Screen behaviour must stay exactly as it is.

Right now the invoice flow test works through fields whose names carry no meaning. The invoice list's recycler is `list.binding.d` and the amount label on the invoice form is `form.binding.x`. The header, email and tax-number inputs are `i`, `h` and `j`, and the header picker button is `n`. The personal checkbox is `d` and the history list is `history.binding.b`. `InvoiceActivity` is just as opaque: it wires `c` and `d` as the mutually exclusive company and personal checkboxes, and it toggles `n` and `m` when the header text changes. Its comment has to spell out that `n` is the picker and `m` is the clear button.

The cause is in the layouts. View binding builds each field name from the view's id, so single-letter ids give single-letter fields. The fix belongs there as well. I'll give each view a descriptive id, so the binding fields come out readable on their own: the invoice price label, header input, email input, tax-number input, header menu and close buttons, the company and personal checkboxes, and the list recyclers. Then I'll update every caller. There are other options. I could keep the ids and add more comments, or wrap the fields in named getters on each activity. Both leave the meaningless generated names in place, one step removed, and the getters add code that has to be kept in step with the layout. Some ids already read well, such as `tv_rebilling_click`, `ll_home_menu_invoice` and `etSearch` on the intercity station picker. Renaming the rest makes the project consistent.

The letters are reused across layouts with different meanings, and that is where I need to be careful. In the invoice form, `h` is the email field and `i` is the header. In the header-editing screen, `h` is the header input. A mechanical search-and-replace across files would mix these up. I have to map each field per layout, judging by what the code does with it, such as the toast texts "请填写发票抬头" and "请填写邮箱地址". Both header inputs can share a descriptive name, because each binding class belongs to one layout. The same goes for `d`: it is the list recycler in the invoice list and the personal checkbox in the form.

Beyond the bindings, every other reference to the old ids has to change too. That probably includes relative-layout or constraint attributes that point at sibling ids, `findViewById` or `R.id` uses in code, and any include or style that names them. I should search the whole project for each old id, not just the binding accesses. The other screens need the same treatment: `SearchActivity`, `ModifyEndAddressActivity`, `SubCallActivity`, `SubCallDetailActivity`, `OneCallCarActivity` and `IntercityActivity`, along with their tests. The header-watcher comment in `InvoiceActivity` should be reworded to use the new names.

Nothing about behaviour should move. The checkbox listeners still detach the other box's listener before flipping it. The watcher still shows the picker when the header is empty and the clear button when it isn't. The amount is still set from `amount`. I'm only changing names, not logic.

The existing tests are the safety net, and they need only the field names updated. They should still pin down several things. Selecting both trips gives the summed price "57.9". Submitting with an empty header or email gives the matching toasts. Clicking the picker with no header opens the header screen, and saving fills the form. Editing a header reports "编辑成功". Rebilling from history restores the header with the personal box checked. If any of these break after the rename, a field was mapped to the wrong view.